The bus-line correction screen sets up its drag-sort list controller and its "增加站点" (add station) dialog with single-letter method calls such as c(...), e(...), b(...) and j(). Nobody can tell what these do, or check that they are right. I want the same setup written with the libraries' readable method names, behaving exactly as before, so the screen can be maintained safely.

In the drag-sort setup, the controller gets five calls: c and e take the adapter's drag-handle id and click-remove id, b is called once with true and once with 0, and a is called with true. The overloads on b make it impossible to see which flag each call sets. I'll write them as setDragHandleId, setClickRemoveId, setRemoveEnabled(true), setRemoveMode(0) and setSortEnabled(true), with the same arguments and the same order. The add-station dialog is worse. The same letter c sets a color resource in one place and the positive button text in another, so the meaning depends on the argument type. I'll use titleColorRes, positiveColorRes and negativeColorRes for the color calls, title for the heading, positiveText and negativeText for the buttons, and show() where j() builds and shows the dialog. The input(...) call and the InputCallback, which inserts a new BusStation at adapter.getCount(), stay as they are. I'll keep the (CharSequence) cast on title so the overload it resolves to doesn't change.

I'm only renaming here, so behaviour must not change. The other activities probably need the same cleanup for their MaterialDialog and DisplayImageOptions builders. A test should check that the dialog shows the title 增加站点 with the buttons 确认 and 取消. It should also check that entering a name appends a station at the end of the list, and that drag sorting and click-remove still work.